Five creatures, the lowland gorilla, capuchin, common chimp, tree frog and giant anteater, exist in code but are not part of the mod's normal creature set. They don't spawn in the world and tests have to build them by hand. They should be registered like every other animal, appear naturally in jungles, and be reachable by name, so the tests cover them the same way players would meet them.

Today the taming test builds its four species-specific animals by calling the EntityLowlandGorilla, EntityCapuchin, EntityCommonChimp and EntityTreeFrog constructors directly. The owner-orders, capsule and live-creature tests do the same, because these five classes are probably missing from the entity registry. Once they are registered, which likely happens in the mod's init code I still need to check, and the world generator gives them jungle spawns, the direct construction becomes a back door. It proves that the classes work, not that the registered names resolve to the right entities.

In this test I build each animal with EntityRegistry.createEntityByName using the names "LowlandGorilla", "Capuchin", "CommonChimp" and "TreeFrog", then cast the result to TameBaseALT. The order has to stay aligned with the kibbles and bowls arrays, because the tree frog pairs with kibble_small and weak_metal_bowl. I drop the four animal imports. A wrong or unregistered name would probably give null and fail with an NPE, which is a loud enough signal. The sibling tests need the same treatment. The capsule and live-creature helpers can drop their hand-added five. The live count stays at 42, which now has to come entirely from the registrations with spawn eggs.